The font chooser dialog compiles and works, but the IDE flags several warnings and the code is harder to read than it should be. There is an unused local variable in the click handler, redundant casts on view lookups, and a pointless widening cast in getItemId. The adapter callbacks also use bare single-letter parameter names, so it is unclear which value is an adapter position and which is a view type. Please tidy the dialog so it reads clearly and raises no such warnings. The user-visible font list must behave exactly as before.

Right now the click handler in FontChooserDialog dismisses the dialog, then reads fontNames.get(position) into a local called name that nothing uses. The listener is then called with a second fontNames.get(position). So the lookup happens twice, and the first result is discarded. I'll delete the unused local and keep the call that passes the value straight to onValueSelected. Order is the only thing to watch here, and it stays the same: dismiss runs first, then the listener, as the comment above it describes.

The casts on findViewById for the title, the RecyclerView, the name TextView and the RadioButton are redundant when findViewById is generic, which is what the IDE is reporting. I'm inferring that the project's compile SDK and support library provide the generic signature, since the warning fires. I still want a build to confirm each assignment's target type infers cleanly. The assignments are plain fields and locals of type TextView, RecyclerView and RadioButton, so inference has a single target. In getItemId, returning position from an int into a long widens implicitly, so the explicit cast adds nothing.

The bigger readability gain is in onBindViewHolder. Its index parameter is named i, and a lot depends on it. It indexes fontNames and the typefaces cache, is written back via typefaces.set, and is compared with fontViewHolder.getAdapterPosition() inside both font request callbacks. Calling it position makes that comparison read as what it is: a check that the holder still shows the row that asked for the font. It has to stay final because the anonymous FontRequestCallback captures it. I'll rename every use together, including the two guards in onTypefaceRetrieved and onTypefaceRequestFailed and the two cache writes. The constructor comment in FontAdapter mentions get(i) and set(i) in onBindViewHolder, so I'll update it to say position. Otherwise it would point at a name that no longer exists, and the loop there keeps its own i. In onCreateViewHolder the int is the view type, so I'll name it viewType. It is unused, since there is only one layout, but the name documents what it is.

I'm not changing how the cache works. A null slot still means "not loaded", ".ttf" names still load synchronously from the fonts asset folder, and other names still go through ShareUtils.requestFont on the worker handler. One quirk stays as it is: a failed request leaves its slot null, so a later bind asks again. Changing retry behaviour is outside a cleanup, and I'm leaving it alone on purpose rather than calling it correct.

The rename doesn't touch the callback guards' semantics. They compare against the position captured at bind time, exactly as before, so a recycled holder still keeps its new row's face. The @SuppressLint annotation and the hard-coded grey text colour also stay as they are.

Since nothing about behaviour is meant to change, there is no new logic for a test to cover. The useful checks are that the project compiles with the casts removed, and that the existing font list still works. Selecting a row should report the same index and name to the listener. Bundled ".ttf" rows should show their typeface immediately, and downloadable rows should apply theirs only when the holder still sits at the requested position. A lint or IDE inspection pass over the file should show the unused-variable and redundant-cast warnings gone.